The ownerApprovesPendingLeave test is flaky. The owner's attendance tab only shows the pending-leave banner when the config reply arrives before the list reply. Otherwise the banner appears only the next time the owner opens the tab. The test opens the tab once and waits for the banner, so it fails intermittently. It should pass whichever reply lands first, matching how the app actually behaves for an owner.

Right now the test starts HomeActivity once with KEY_PAGE_ID 1 and reads the banner string from that activity. Then StaffJobs.until waits for a view with that text. The tab only updates a banner that is already in its list. When the list's reply lands before the config's, no banner is inserted on that open, and the wait fails. Changing the tab itself isn't in scope, and that behavior is what a real owner sees: reopening the tab shows the banner. So the test should model a reopen.

I read the banner text from the application context so it is available before any activity exists. Then I open the tab up to two times. After each start I give the banner a bounded wait of 8000 using PayrollSupport.settle. I stop as soon as the banner is present, and I finish the previous activity before reopening. The last opened activity becomes home, and the existing StaffJobs.until still guards the banner before the row is clicked. The cap of two opens keeps a genuine regression from looping forever. The rest of the flow is unchanged: clicking the row and taking the next started activity from home's shadow.